When an item has more than nine interests, the list is always clipped to a fixed height and the arrow always looks the same. Tapping to expand does nothing visible. The list should show in full when expanded and clip again when collapsed. The arrow should point up or down to match, so users can actually see all their interests.

Today the posted runnable checks whether `interests` is valid and non-empty. With more than nine entries it shows `amenities_expand_iv` and hard-codes `params.height = 260` (raw pixels) on `c_holder.recyclerView`. With one to nine it hides the arrow. The height ignores `isExpand`, so whatever toggles that flag never changes the layout, and the arrow drawable is never updated. I'll make the height depend on `isExpand`: `MATCH_PARENT` when expanded, 260 otherwise. In the same branch I'll set the arrow to `ic_arrow_up_light_blue` or `ic_arrow_down_light_blue`. Keeping both in the one place that already runs after layout keeps them consistent on every bind.

I still need to check that `isExpand` is reachable here and is toggled before the item is rebound, probably through the arrow's click handler. `getDrawable` on `Resources` is the older API but it is consistent with context access. The one-to-nine and empty cases stay as they are. A test should cover three things: more than nine interests collapsed gives height 260 and a down arrow; expanded gives `MATCH_PARENT` and an up arrow; nine or fewer hides the arrow.